In the style-menu builder, the local panel that holds the date-style and time-style dropdowns is called `pe`, and the name says nothing about what it is. Readers of the customizer code have to trace its uses to understand it. It should carry a descriptive name, with no change in behaviour.

In buildStyleMenus the code creates a JPanel with a one-row, two-column GridLayout and a 16-pixel horizontal gap. It stores the panel in a Container named `pe` and places it WEST in the outer panel so the combo boxes stay at their preferred width. Two LabelledComponents are then added to it: one wraps ivDateStyleMenu and one wraps ivTimeStyleMenu. The name `pe` is opaque, and it is unclear what it was meant to abbreviate. I'll rename it to `styleGrid`, because it is the grid that holds the style menus.

This is a pure local rename with no other option worth weighing. The declaration, the add to BorderLayout.WEST and both child adds must all change together, or the method won't compile. Layout, listeners, the trace calls and the returned panel all stay the same. Nothing outside the method refers to a local variable, so no test needs to change. The existing behaviour, two labelled menus side by side, should be pinned by whatever UI checks already exist.